The J65 FM host test does not exercise the path a real host takes. It builds a bare Activity, mutates the room info's type by hand and shows the go-live dialog directly with a callback flag. So it never checks that the host can reach the go-live sheet from their own FM room, or that the room actually becomes live afterward. The test should open a real FM room for the host, enter it and start from the title bar's host button. It should then fill in topic, time slot and city, and confirm both the server-side show and the room's live state.

Right now j65_hostGoesLive fetches the host's RoomInfo through me.currentRoomOf, sets its type to 5, and spins up an empty Activity with Robolectric. It then shows FmOpenBottomDialog through XPopup with a lambda that flips an AtomicBoolean. The fields are looked up on that throwaway activity and tv_start is clicked. The test waits for the flag before reading RoomToolRoutes.fmLive and checking introduction, periodTime and city. This proves the dialog posts the right fields, but nothing about how a host gets there. The flag only shows that the dialog's callback fired, not that the room changed state.

The journey I want covered starts inside the host's FM room. The sibling tests in this class already use the InRoomTest scaffolding. They call enter(uid) to get a BaseRoomFragment and screen() to get the foreground window. I'll create the room with RoomRoutes.openRoom(me.server, me.uid, 5, "我的电台") and enter it. Then I'll click the title bar's R.id.iv_dingyue, which the room shows the host for going live. That replaces both the hand-set type and the direct dialog construction. Type 5 is the FM type the old code set by hand. I'll trust that openRoom with type 5 gives a room whose title bar offers the go-live entry, but that still needs a look against the fragment's title-bar wiring.

Once the sheet is showing, the fields no longer live in a test-owned activity. After SignedIn.idle(), I'll take screen().getWindow().getDecorView() and look up et_topic, tv_start_time, tv_end_time, tv_city and tv_start there. The time and city pickers are still skipped by writing their TextViews directly, as before, so the comment about what the pickers write stays. If XPopup attached the sheet to a different window, decor-view lookups would return null and fail fast, which is acceptable.

Without a callback flag, the wait condition has to come from an observable outcome. Polling RoomToolRoutes.fmLive(me.server, me.uid) until it is non-null fits, since the assertions already read that map. The three assertions on introduction, periodTime ("21:00-23:30") and city stay as they are.

The real point of entering from the room is that the room reacts. So I'll add a final wait on AvRoomDataManager.get().mCurrentRoomInInfo.isLiveRoom(). That pins down that the client refreshes its current room info after the go-live call and does not just post the form. It has to be a wait rather than an immediate assert, because the refresh is probably asynchronous after the server call returns.

The imports change along with this. Activity, RoomInfo, XPopup, Robolectric and AtomicBoolean drop out, and AvRoomDataManager comes in. View is already imported and is now used for the sheet. The header comment should say the host goes live from its FM room's title bar. No production code changes. If the title-bar button or the post-live refresh is missing, this test is the one that should catch it.